Alipay payment does not really happen today. When a user picks Alipay, the app never opens the Alipay cashier and never talks to Alipay. It just answers from a fixed value that says "user cancelled" unless a test has changed it. Real users therefore can never pay with Alipay. Alipay payment should go through the Alipay SDK, and the result it returns should drive the existing toasts ("支付成功", "取消支付", "支付失败") and the success and fail callbacks. The app must stay responsive while the cashier is open.

Right now `PayUtil.Alipay(orderInfo, listener)` never uses `orderInfo`. It reads the static `aliPayResultStatus` field, which defaults to "6001" and can be changed through `setAliPayResultStatus`, and then posts to the main looper. There it maps "9000" to a success toast plus `aliPaySucess()`, "6001" to "取消支付", and anything else to "支付失败", with `aliPayFail()` in both of those last cases. The class comment says plainly that no Alipay service is contacted. Users cannot complete an Alipay order, and the only way to get a success is the test-only setter.

The fix is to hand the signed order string to the SDK's `PayTask(mActivity).payV2(orderInfo, true)` and read `resultStatus` from the map it returns. `payV2` waits for the cashier to finish, so it cannot run on the main thread. I start a plain `Thread` for the call and post the handling back through a main-looper `Handler`, because `showShortToast` and the listener callbacks touch UI. I keep the same result mapping and wording, so callers see exactly what they see today for "9000", "6001" and other codes. Passing `true` lets the SDK show its own loading UI. I don't keep the static status field or its setter. The payment outcome should come from the SDK, not from state inside `PayUtil`, and leaving a writable override in production code would make it easy to fake success by accident. A missing or null `resultStatus` simply falls into the failure branch, since `TextUtils.equals` handles null.

Callers of the old setter have to move. The club activity-apply test, the order confirm test and the store page test all call `PayUtil.setAliPayResultStatus`. The club and order confirm tests switch to `PayTask.setResultStatus` in the test environment, and the store page test drops its call. Because that value now outlives a single test, the club and order confirm test classes reset it to "6001" in an `@After`. The WeChat reset to -2 moves there too, and the try/finally around the paid path goes away.

The tests should pin down three things. By default Alipay answers unpaid: the "取消支付" toast appears and the order list opens. After setting "9000" and marking the order paid, the success path runs ("报名成功" for the club sign-up, with the wallet debited, or the order success page). And since the result now arrives from a background thread through the main looper, the tests need to wait for it, as `ClubSteps.until(a::isFinishing)` already does. I should check that the order confirm flow waits the same way.